The app needs a set of new drawables and strings for upcoming UI work. This includes navigation entries for downloads, history, settings, help, support and update. It also covers an AnimeSkip/opening-skip preference with a client key, a seek-gesture preference, and pause/resume-all download actions. Links to GitHub and Telegram are needed too. Other parts of the app are being changed to refer to these resources, so the generated resource class must expose them. Otherwise those references will not compile.

Today the resource class ends its drawable section with wifi_slash at 0x7f0801ab and its string section with watch at 0x7f12020b. Code elsewhere is starting to use icons such as ic_settings_24, ic_history_24, ic_download_24 and ic_animeskip_icon_32. It is also using strings such as nav_settings, opening_skip_enabling, seek_gesture_preference and resume_all. None of these has a field yet, so those references would fail to resolve.

I append the new fields at the end of each inner class and give them IDs that continue the existing sequence. Drawables run from 0x7f0801ac through 0x7f0801b9 and strings from 0x7f12020c through 0x7f12021c. I append rather than insert alphabetically so that every existing ID stays unchanged. Shifting them would break anything that has stored or compared IDs. The fields stay plain public static int, matching the rest of the file. Each new value must not already be used in its type range. I still need to check that no other inner class or later entry claims these numbers.

The matching resources also have to exist: the vector drawables and the string entries with their texts. I need to check that every name here has a backing resource and that every new caller uses these exact names. A useful test inflates the screens or preferences that use these IDs, such as the navigation items and the opening-skip and seek-gesture preferences. It should confirm each ID resolves to a real drawable or string and that the older entries still resolve as before.